On the recharge screen, choosing a pay type that has no sub-types should open the payment dialog directly. It happens from the pay-type list, from the fast-pay row, and through onPayTypeChoose. Today each of these paths forces the selected parent pay type into a PayTypeChild with an unchecked cast. That ties the flow to an assumption about the object's runtime type that nothing checks, and it fails at runtime if the assumption does not hold. The dialog should take the selected pay type as it is. Small throwaway locals around this code should also be tidied.

In three places, a PayTypeParent whose children list is null or empty goes to PayDataHelper.poDlg.showPayDlg as `x as PayTypeChild`. Those places are the list item click, the qmuiRllFast click on fastPayBean, and onPayTypeChoose. When there are children, the same parent goes to ptDlg.showPayTypeDlg unchanged. The cast is unchecked, so it throws a ClassCastException whenever the object is not really a PayTypeChild. Even where it happens to work, it hides what the dialog needs from a childless parent.

I would rather not guard the cast with `as?` plus a fallback. A null result would either drop the tap silently or need a separate error path, and the comment already states the intended rule: a childless type pays directly. The cleaner route is for showPayDlg to accept the parent pay type, or a shared supertype, and read whatever fields it needs from it. Then all three call sites pass the object as is. That signature change lives in the pay dialog code, which I still need to update. I also need to check any other callers of showPayDlg that pass a real PayTypeChild from the sub-type picker, and confirm they still compile and behave the same. While I'm here, the CNH5Pay log's temporary s1 can be folded into the println. That is a cosmetic change only.

A test should pin down that a parent with a null children list and one with an empty list both open the pay dialog without an exception. This should hold on all three entry points. A parent with children should still open the sub-type picker. The fast-pay row should do nothing when fastPayBean is null.